Transform3D gives wrong results for perspective transforms in two places. When the perspective denominator is negative, the transformed point comes out with the wrong sign. When two transforms are multiplied and the left one has a perspective column, the product ignores that column. Perspective points and matrix products should be mathematically correct, including points behind the projection plane.

When flag bits 0x18 are set, the point-transform code computes w as the absolute value of m03*x + m13*y + m23*z + this.w. The comment says the aim is to stop a negative denominator flipping the sign, but that is the problem. For a point behind the eye, the homogeneous divide has to use the signed w, or the result is mirrored. I keep w signed. The zero check then still catches an exact zero, and negative values divide as they should. In the multiply, the switch tests thisFlags & 6, which can only yield 0, 2, 4 or 6. That makes the case 10 and case 14 branches dead code, as their own comment admits, so the left matrix's perspective column is never used.

Widening the mask to 14 brings bit 8 into the switch, and the existing 10 and 14 branches become reachable. Value 12 still needs a look to be sure some case handles it. Value 8 is an identity block with a perspective column and has no case of its own. Rather than write a special branch for it, I route it to the generic case 14 path, which is correct for any matrix. Tests should check a point with negative w, and products where the left matrix has flags 8, 10 and 14, against a full 4x4 multiply.